Loading the "My Subscriptions" list can crash the app when a request fails. This happens, for example, when there is no network response. A failure should not crash the screen. The user should see a short "load failed" notice, and a later attempt to load the next page should request the same page again instead of skipping it.

In MySubscribeActivity, the handler's case 0 is the error path. It casts msg.obj to VolleyError and reads error.networkResponse.statusCode. It never uses the code it reads. For timeouts or lost connectivity, networkResponse is probably null, so this dereference throws an NPE and takes down the activity. The field is useless anyway, so I'll drop the cast and the status-code read entirely rather than add a null guard around a value nobody consumes.

I need to recover the page state. The page counter is probably incremented before a load-more request goes out. If the request fails, the counter stays ahead of what was actually loaded. I'll step page back by one, but only when it's above 1, so the first page never drops to zero or below. Then I'll show a short Toast, "加载失败", using activity. That also needs the Toast import.

A test should feed case 0 a message whose obj has a null networkResponse and confirm there is no crash. It should also check that page goes from 2 to 1 and that page 1 stays at 1.